A closed deal's detail page shows its instrument and lots, but it does not say which order the close came from. The page should show an "Order ID" row holding the deal's order id, so users can trace a closed deal back to its order.

Right now the test opens the closed deal's page and checks only two things: the first non-empty text is "EURUSD", and the text after "Lots" is "0.1". Nothing on that page names the order that produced the close. The deal data probably already carries it, since `trading.deals.first().orderId` is reachable from the test. So the missing piece is a labelled "Order ID" row on the deal's page, rendered as the raw id and not formatted as money. The screen that builds that page has to add the row, which still needs a look.

For the test, I am extending the existing assertion instead of adding a separate one. The label-then-value indexing already works for "Lots", and I reuse it for "Order ID", comparing against the string form of `trading.deals.first().orderId`. This pins both the label text and that the value is the plain id of the first deal, which should be the closed EURUSD deal. I update the comment too.